The timeline screen still builds its top bar and floating action button from class names that have been changed elsewhere in the project, so the file no longer lines up with the rest of the feed and profile code. It should point at the current classes, with the same arguments and slot keys, so the project builds and the screen looks and behaves the same as before.

In `TimelineScreen`, each Scaffold slot is built through `X.f_2.b` with its own fixed integer. The top bar passes uiState, scope, topBarState, listState and the two top-bar callbacks to `HomeTopBar` from `app.profile`. The floating action button passes `12`, uiState and onComposeAction to `ActionButtonContent` from `app.feed`. Those two classes are being renamed as part of a wider clean-up. Neighbouring code is moving the same way: a header callback class is replaced, `isSubmitting()`/`errorMessage` become `getSubmitting()`/`error`, and `displayName()` becomes `resolveDisplayName()`. So the only work here is to update the imports and the two constructor calls.

I could leave the old names behind as thin subclasses or aliases so callers don't have to change, but that keeps two names for one thing. Updating the references directly is cleaner. I keep the arguments in the same order and keep `-213198534` and `-1696137449` unchanged, because those keys decide how composition groups are matched. `SettingsScreenContent` and the bottom-bar call stay as they are. I probably need to check that the renamed classes really take the same constructor signatures, and that no other file still imports the old names. A test should show the project compiling and the timeline composing with its top bar, bottom bar and compose button in place. Tapping the button should still fire onComposeAction, and the top-bar callbacks should still respond.